The account-services job tests drive only a few screens through the really started app, such as winnings. Several jobs users rely on are never exercised end to end: the settings screen and its auto-acceptance toggle, the privacy centre's consents, the server-state screen's refresh, the content centre's article list, the withdrawal confirmation that follows a payment page, and the legal links in My Account's compliance footer. I want each of these reached the way the app reaches it, with the visible outcome checked, so that wiring or injection regressions fail in tests rather than on devices.

Today AccountServicesJobsTest starts the app through StartedApp, logs in, and follows a screen such as winnings until its list fills and a back press finishes it. I want the same style for six more jobs. Each test should start from the main activity, go through the app's own navigator or entry intent, and assert something a user would notice, not an internal detail.

For settings, I launch the intent from navigator.getSettingsIntent, get the SettingsViewModel from the activity's own ViewModelStore, and wait until it stops loading. Auto-acceptance should start unchecked, because the backend data holds ACCEPT_NOTHING. After onAutoAcceptToggled(true) settles, a fresh settings screen has to read it back as checked. That proves the value went to the backend, not just into local state. For the privacy centre, openRgpdPrivacyCenter shows a fragment tagged "RgpdPrivacyCenterFragment". I enable the first category and save, which the title text's click does here, then wait for the fragment to go away. I reopen it and expect the first category enabled and the second still off. That checks that the chosen consents persist and that nothing else gets switched on.

The server-state screen is what the observer opens when the servers report KO. With the test backend up, pressing refresh should either finish the screen or start the next one, so I accept either. The content centre should list exactly the article in effect, "Live streaming is here". The withdrawal job begins on the payment page. The page's JS interface reports paymentWithdrawalSuccess("30.5", "card"), and the confirmation dialog should show the amount. I accept "30,5" or "30.5" because the formatting depends on locale. Dismissing the dialog should finish the page. The dialog's loading animation refers to a resource id that this build's resources don't hold, so I set ANIMATOR_DURATION_SCALE to 0 first rather than touch the dialog. For My Account, tapping the sixth link of the FooterLinksView, which is the terms, should open PublicWebPageActivity whose SportWebView loads a URL ending in "/termsAndConditions".

Two things outside the test need care. ContentCenterActivity injects itself by casting the application to ContentCenterInjector. The started application probably provides the injector through ContentCenterComponent instead, so the screen likely fails when launched this way. I'll have it call ContentCenterComponent.getInjector2().inject(this). The ordering comment still holds: injection has to happen before the lazy view model is first read.

The other is StartedApp.stop. It runs pause().stop().destroy() on every launched controller inside a single runCatching. Several of the new jobs end with the screen finishing itself, such as the withdrawal page and possibly the server-state screen. Calling pause on an activity that is no longer resumed probably throws, and the exception then skips destroy. The process lifecycle, which is shared across the JVM, would then count an activity that never closed and leak into the next test. So I'll read each controller's current Lifecycle state and only pause if it is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. A controller whose activity is not a LifecycleOwner is treated as already destroyed.

A new SportFeaturesJobsTest covers the sport-features screens in the same way. It reuses the same helpers and relies on the same teardown, so the stop fix matters there too.